After a user records a voice signature and it is uploaded and published, reopening the edit-profile screen does not reflect it. The voice row should offer "换一个" (change it) and show the recording's length in seconds, so users can see the signature they already have.

Today the test only checks that a recorded voice signature reaches the backend: `voiceSignUrl` becomes non-empty and `voiceDuration` is at least 5. Nothing checks what the user sees afterwards. I need the edit screen, when it loads a profile that already has a voice signature, to bind it into the voice row. `goRecordingTv` should read "换一个", and `audioContainer.audioNameTv` should show the duration followed by a `"` mark. That binding probably lives in `NewEditProfileActivity`'s profile-loading code and still needs checking there. A profile with no signature should keep its current prompt.

In the test I read `voiceDuration` once, inside the `synchronized (Backend.store())` block, and store it in a local. Outside the lock I assert it is at least 5. Then I open the editor through `openEditor` with the nickname, check `goRecordingTv` against "换一个", and compare `audioNameTv` against that same value. This ties the displayed length to what was stored, not to a hardcoded number, and keeps UI work out of the lock.